The main screen's bottom tabs can only mark themselves as selected. They have no way to show a different color or icon for the selected and unselected states. Each tab should carry its own selected and unselected color and icon so the tab bar can render the active tab distinctly.

MainTab currently holds a boolean `selected` plus fragment, title, position and badgeCount. Whatever renders the tab bar has nothing per tab to draw with beyond text and badge. I want each tab to own its appearance, so I'm adding four plain Int fields defaulting to 0: selectedColor, unselectedColor, selectedIcon and unselectedIcon. They are probably resource ids or color ints. A default of 0 should be treated as "not set" by the renderer rather than passed straight to resource lookup.

While I'm here I'm renaming `selected` to `isSelected`. It reads better next to the new fields, and Kotlin exposes it to Java as isSelected()/setSelected(). equals and hashCode switch to the new name. I'm leaving the colors and icons out of both on purpose, because identity should depend on state and not on styling. Every caller of `selected` in the adapter or activity needs updating. A test should check that two tabs differing only in isSelected are not equal, and that tabs differing only in colors or icons are equal.